The application class compares the stored user type against bare numbers: 1 decides whether the order-upload service is stopped on logout, and 2 decides the "captain" versus "driver" push tag. Readers have to guess what the numbers mean. These checks should use the project's named user-type values so the intent is clear, with behaviour unchanged.

Two places compare UserInfoData.getUserType() against magic integers. In the logout path, type 1 triggers binding to UploadOrderDataService so the upload service can be stopped. In the push-tag path, type 2 gets the "captain" tag and every other type gets "driver". The nearby comments ("Only user type 1…", "Type 2 gets…") exist partly to explain these numbers. The Chinese comments 车主 and 司机 suggest 2 is the owner/captain and 1 the driver. I want to use the project's UserType holder with its DRIVER and CAPTAIN names and import it here. I still need to confirm that DRIVER equals 1 and CAPTAIN equals 2, and that both are int constants, so the == comparisons stay primitive and the behaviour does not change.

I am deliberately leaving the conditions alone. The else branch still tags every non-captain type as "driver", and only the driver type stops the upload service. Changing either would be a behaviour change, not a readability one. The comments that mention type 1 and type 2 could later be reworded to use the names. This is a pure refactor, so a test only needs to pin down that a driver user gets the service bind and the "driver" tag, and a captain user gets the "captain" tag and no bind.